The logout branch of the notify-contact lambda no longer fits the unset-contact flow. `ContactUnsetter` in `app.contact2` uses `StringPair` requests and a nullable `UnsetContactCallback`. The lambda still expects the older `app.contact` callback types and reads `deviceId`/`primaryKey` fields off the pair. Because of this, the unsetter cannot build the logout action, and a logout without a callback would fail the cast. The lambda should accept the same request and optional callback the unsetter works with. The logout body should stay the same: `deviceId` is always sent, and `primaryKey` is sent only when it is not blank.

Today `ValteNiaLambda` has a mode-1 constructor that takes a `StringPair`, a `ContactUnsetter` and an `app.contact.ContactCallback`. In `invoke`, its logout branch casts `extra` back to that callback and wraps everything in an `app.contact.ContactResponseHandler`. It then reads `request.deviceId` and `request.primaryKey`. The unsetter now deals only in `StringPair`, whose fields are `name` and `value`. It already reads `unsetContactRequest.value` as the primary key. Its callback is `UnsetContactCallback?` from `app.contact2`, and `UnsetContactAction` has moved to the same types. So this lambda is the piece that still speaks the old vocabulary.

I will switch the constructor and the cast to the nullable `app.contact2.UnsetContactCallback`, and make `extra` an `Any?` so a null callback can be stored. The handler becomes the `app.contact2` response callback, which takes the same pair, unsetter, nullable callback and trailing 0. `deviceId` comes from `name` and `primaryKey` from `value`. I considered adding `deviceId`/`primaryKey` accessors to the pair instead. That would keep two names for one field alive, while the unsetter has already settled on `name`/`value`.

The explicit `kotlin.jvm.functions.Function0` import can go, because the class can use Kotlin's built-in `Function0`. The `Lambda` import stays. A null callback is the main edge case: the cast must be to the nullable type, or a logout without a listener throws. The blank check on `primaryKey` uses `trim().isNotEmpty()` and stays as it is. A test should pin down three things: `deviceId` equals the pair's `name`, a whitespace-only `value` omits `primaryKey`, and a null callback reaches the response handler without a cast failure.